Several Robolectric test classes each keep their own copy of the helper that collects log lines sent to the "Unity" tag, and some also copy a dialog-button press helper. The copies drift apart. The tests should share one definition so they all read Unity output and press dialog buttons the same way.

MainActivityTest has a private static unityMessages() that maps ShadowLog.getLogsForTag("Unity") to message strings through Collectors. RRClassTest and SleepManagerTest carry the same code. UnityPlayerNativeActivityTest inlines it, and LaunchTest reads the raw log list directly. The press helpers already differ. RRClassTest's version fetches the latest AlertDialog itself and asserts the dialog is closed afterwards. SleepManagerTest's version takes the dialog as an argument and makes no such check. I want a single public class in com.quarito.animaldoctor that holds both helpers, and each test statically imports from it. Making a base test class instead would not fit, because the tests sit in different packages (com.zenberen, com.unity3d.player) and use their own runners and setups.

In MainActivityTest, the local unityMessages() and the Collectors import go. A static import of the shared helper takes their place. Its List import stays, since the file still imports it. For SleepManagerTest, moving to the shared press means the dialog is now always the latest one, and each press also asserts that the dialog has closed. I probably need to check that its positive and negative flows still close the dialog.